Login has several faults. When the main EDS address times out, the retry against the backup address always resumes the splash flow, even if the original request came from another entry point. With a single profile that is not the admin one, no profile is switched in at all. With several profiles where a cached choice exists but no longer matches, nothing falls back to the admin profile. The APK download task is queued without its request message. Login and update should behave the same no matter where the request starts.

In its current form, requestLogin builds the EDS task unit and passes the caller's runbackMethodName to it. But the timeout handler for the EDS case, on a main-address failure, calls requestLogin(true, RUNBACK_METHOD_SPLASH) with a hard-coded method. So a login started from anywhere other than the splash screen gets its callback sent to the splash method after failover. The fix I prefer is to keep the last runback method in a private field, edsRunbackMethodName. It defaults to RUNBACK_METHOD_SPLASH so the old behaviour holds when nothing has been set. requestLogin assigns it next to setRunbackMethodName, and the timeout handler reuses it. I could pass the name through the task unit or the pid instead, but the handler only receives address and pid, so a field is the least intrusive choice. One caveat: if two EDS requests overlap, the field holds the latest one. That is probably acceptable here.

Profile selection has two gaps. In the single-profile branch, only the ADMIN type triggers switchProfile. I will add an else branch that switches to that one profile using its id and password, and sets the profile type from the profile itself. In the multi-profile branch, the admin fallback loop is nested in the else of the cache check. When the cached preference exists but no profile in the list matches it, the method falls through without logging in. I will move the admin loop out of the else so it runs whenever the cache lookup has not already returned. The cached-match path returns early, so this does not cause a double switch.

The APK download code creates a RequestMessage, sets the URL and mode, then adds apkTaskUnit to the proxy manager without ever attaching the message. I need to call apkTaskUnit.setRequestMessage(message) before addTaskUnit. I should check how the proxy manager treats a task with no message, because that is probably why downloads fail quietly.

Tests should cover four things. First, a timeout on EDS_MAIN after a non-splash request retries with that same runback name, and the splash name stays the default otherwise. Second, a lone non-admin profile gets switched in with its own type. Third, a stale cached profile id falls back to the admin profile. Fourth, the download task reaches the proxy manager carrying a message with the download URL and mode 1.